The shared logging and toast helper is called through an unclear class name, `l0_2`, with single-letter methods (`u`, `s`, `p`). Call sites across modules give no hint whether they log, show a toast, or show a resource toast. Readers should be able to tell what each call does at a glance.

Right now ThirdAdItemProvider calls `l0_2.u("加载广告", ...)` in two places. One is when the FrameLayout already contains the adView. The other is just before the adView is added. Other modules use `l0_2.s(...)` for messages and `l0_2.p(resId, context)`. From the call sites, `u` takes a tag and a message and looks like a log call. `s` takes a single string, probably a toast. `p` takes a string resource and a context. The names hide all of this. I want to rename the class to `LogToast` and the methods to `log`, `toast` and `toastRes`. The class stays in the same package, and the arguments and behaviour stay the same. That beats wrapping the old class in a new facade, which would leave two names for one thing.

Each caller needs its import and calls updated. That includes the fully qualified use in TextCopySpan and the Java callbacks, plus other files still to check. The ad-loading branches here keep their logic. A compile of every module is the real check: any call to `l0_2` that was missed fails to build.